SuspiciousActivityToggleAction, like many small callback classes across the food, cabs, bus, hotels and recharge packages, implements an opaque interface, i.d.c_2, instead of the RxJava single-argument action type. The code is hard to read and does not align with the rx subscription API. These callbacks should be typed as RxJava one-argument actions.

Right now SuspiciousActivityToggleAction holds a FoodSuspiciousActivity, implements c_2 imported from i.d, and its static create factory returns c_2. Per its doc comment, it passes an emitted value on to applySuspiciousToggle. The name c_2 says nothing, and it hides the fact that these classes are meant to be RxJava one-argument callbacks. I'll switch the import to rx.functions.Action1 and use it both in the implements clause and as the return type of create. The constructor, the activity field and the callback body stay as they are. I'm doing the same swap everywhere else, including the error loggers, the cancel-ride actions and EmptyAction, so the types stay consistent.

Action1's method is call(T), so the existing callback method probably needs to be named call and take a single Object for this to compile as a raw type. That still needs a look. Any subscribe sites that take these factories should accept Action1, and once nothing references i.d.c_2 it can probably go. A test should confirm that an emitted value reaches applySuspiciousToggle on the given activity.